When an ad link uses a scheme that no installed app can open, tapping it crashes the host app with an uncaught exception. Such a link should be dropped quietly, with a warning logged, so that one odd ad link cannot take down the app that embeds the ads.

Right now `AdViewFactory.openInBrowser` passes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK straight to `context.startActivity`. If nothing resolves the URI, Android throws `ActivityNotFoundException`, and nothing catches it. The same unguarded call sits in `AdBrowserViewFactory` for links in "any other scheme". I could check beforehand with `resolveActivity` on the package manager. Catching the exception is simpler, though. It also covers the case where resolution succeeds but the start still fails, and it needs no extra package lookups. So I wrap both call sites in a try/catch and log through `Logger.warn` with the URL. The link is dropped, and the WebView handler still returns true.

For a test, I turn on Robolectric's `checkActivities(true)` so that unresolvable intents throw. Then I tap a link with an unknown scheme and confirm that no exception escapes.